On the registration screen, when a request fails with an InterruptedException or ExecutionException, the app can crash trying to show the error toast, and the progress dialog keeps spinning. The user should instead see the error message and get the screen back.

The network work in this fragment runs off the main thread, probably inside a plain Thread like the sibling DMR fragments. The InterruptedException and ExecutionException catch blocks call Toast.makeText directly from that worker. A worker thread without a Looper cannot show a toast, so the catch block itself can throw, and nothing dismisses progressDialog, leaving the spinner stuck. Both request paths in the file share this pattern, so I fix both.

In each of those catch blocks I dismiss progressDialog first and then route the message through a showToast helper instead of inlining runOnUiThread four times the way the profile and login fragments do. That keeps the blocks short. I need to check that the helper really posts to the UI thread and handles a detached fragment, since getActivity() can be null by then. A test should force an ExecutionException from the request future and check three things: no crash, the dialog is dismissed, and the "ExecutionException" toast appears.